The hotspot detail screen's connection-count row no longer builds against the reworked WifiAccessPoint and AccessPointFormatter APIs. The call sites need updating so the row still shows the verified successful-connections text when the count is above zero, and the not-verified text otherwise.

Today initConnections reads hotspot.getConnectionsCount(). When that count is above zero, it builds the verified string through AccessPointFormatter.formatString, passing the resources, AccessPointFormatter.FORMAT_ARGUMENT and R.string.hotspot_detail_successful_connections_verified, and sets the result on vDescriptions. The formatter and access-point classes are being reshaped across the project. Other callers are moving to getDescription, getLoginNeededDescription, bindSignalIcon, getSecurityType and a builder ssid() setter. This holder has to follow or it stops compiling. I'm only re-pointing the calls, to getSpeedClass, AccessPointFormatter.format and AccessPointFormatter.verifiedColor, and leaving the branching as it is.

The name getSpeedClass does not read like a connection count. I need to confirm in WifiAccessPoint that it really carries the successful-connections number before relying on it. If it doesn't, the row would show the wrong figure and could pick the wrong branch. I also need to check that verifiedColor is what format expects as its styling argument.

The documented behaviour should hold: the number appears in both the verified and the not-verified case, so 0 renders as "0". A test should cover a count of 0 and a positive count. It should check that the right string and number reach vDescriptions in each case.